Taking photos and recording from the live camera view is unreliable. In the rounded-corner (3D) display mode, every incoming frame leaves a full-size bitmap behind, so memory climbs while the video runs. A snapshot or recording cover can be attempted on a frame that has already been freed. A snapshot request sometimes seems to be missed. A cover can still be written after recording has stopped. Snapshots and covers should save cleanly, and long viewing sessions should not exhaust memory.

In `show_video`, when `StartActivity.selectd3` is set, `map` is replaced by the result of `getRoundedCornerBitmap(map)` and the incoming frame is dropped without being recycled. With a bitmap per frame, that leak adds up quickly. I'll keep a reference to the incoming frame and recycle it once the rounded copy exists. First I need to confirm that `getRoundedCornerBitmap` always returns a new bitmap. If it ever returned its input, this would free the frame about to be shown. The old `lastMap` is already recycled under its own lock. The comment on `show_video` says `show_bitmap` checks `isRecycled` before drawing, but the snapshot and cover paths inside `synchronized (lastMap)` pass `lastMap` to `FileManageSys` with no such check. I'll guard both with `!lastMap.isRecycled()`. If the frame is gone, the flag stays set and the save happens on the next live frame.

`isSnapshot` is probably set from the UI thread and read on the video thread. I'll make it volatile so the request is seen. `stopRecord` nulls `record_cover` but leaves `save_cover` alone, so a pending cover could later be written with a null name. I'll clear it there too. Tests should check three things. A snapshot requested while `lastMap` is recycled does not crash and is saved on the next frame. Stopping a recording cancels a pending cover. In 3D mode the source frame ends up recycled while the displayed bitmap does not.